In a chat, picking pictures through the "More" panel's Picture entry does not get them to the partner. The picker returns with the chosen pictures, but the chat does not find them in the result, so nothing usable is uploaded or sent. Choosing two pictures should produce a single picture message that the partner receives with both uploaded addresses. The sender's chat should show one row with both pictures visible and no third slot. Sharing photos is a core chat feature, so this path needs to work and stay covered by a test.

When the picker comes back with request code 29 and RESULT_OK, ChatActivity's onActivityResult reads the picture ids from the extras under the string resource imagePath and the file name under groupNumber. Those look like keys from some other screen. The picture picker probably returns its results under photo_image_result_key and photo_result_find_key, so both lookups likely come back null. Then pendingFileName is null and the ids are null, and the send never has pictures to upload. The cause is the key mismatch and not the sending logic, so I only point the two lookups at the picker's keys. I leave the rest alone, including the comma handling where empty entries are dropped and every kept id gets a trailing comma. I still need to confirm that the picker actually writes those two keys.

To pin this down I want a ChatActivity test that goes the way a user does. It opens the chat from a profile, taps id_toolbar_voice to open the panel, taps the first faceGrid row (Picture), and checks that the started activity uses request code 29. For the result I reuse Members.pickAPicture from area C's tests, which keeps named pictures on the phone and checks them all. Members and pickAPicture are package-private, so both need to become public for the chat test to call them.

The test then takes what the partner receives. It should have subject "3" and a body that splits on commas into exactly two addresses, each starting with /upload/. On the sender's side, chat.messages should hold a single message. Its shown row should have child views 0 and 1 shown and view 2 not shown. Reading the row means waiting until the list has no layout pending, then allowing for the header views and the first visible position.